The BeeTextField composable takes its colours, fonts and error text style from opaque objects whose names (b_2, c_2, q_2, robotoFonts) say nothing about what they are. Nobody can tell which token is the accent or which is the negative colour, and the field does not follow the app's theme. It should use the shared app theme for its background, its focused and error borders, cursor, text, label and helper colours, and for the error caption style. Its behaviour and layout should stay as they are, so it matches the rest of the selfservice screens now moving to the same theme.

Today BeeTextField animates its background between a fixed focused grey, Color(0xFFE2E1E8), and b_2.a. It shows a border only while focused: b_2.g when the error is blank, b_2.i when it is not, and transparent otherwise. The label and helper text use c_2.a_2.d, the entered text uses c_2.a_2.a, the cursor uses b_2.g, and the error line uses q_2.a_5.current.o tinted with b_2.i. Fonts come from robotoFonts. None of these names is readable, so the comments have to describe colours as "b_2.i over b_2.g". Reviewing or changing the component means guessing what each token is.

The need comes from the move to one theme across screens. The neighbouring user-data screen already moves from BeelineTheme and PrimPrimary to AppTheme.typography and AppTheme.colors.brand. BeeTextField is used on that screen, so it should read from the same theme object and not from a separate set of constants. I will map each old token to its semantic slot. The unfocused background becomes AppTheme.colors.background.defaultColor. The border and cursor accent become AppTheme.colors.border.accent, and the error border becomes AppTheme.colors.border.negative. The primary and secondary text become label.primary and label.secondary. The error text takes AppTheme.typography.caption with label.negative. The font family becomes BeelineFontFamily.

I could copy the old hex values into local constants instead, but that keeps the field cut off from the theme and would not follow any later palette change. Using semantic names also lets the comments say "negative over accent", which is what the code means. The focused grey stays hard-coded for now. I am leaving it alone on purpose so the visual change stays small, though it probably deserves a theme slot later. The error text moves from a border-ish token to label.negative, which is the right role for text. The resulting shade is probably the same, but that needs a look against the theme.

Behaviour has to stay the same. The focus flag is still set only by onFocusChanged. Both colours still go through animateColorAsState. An unfocused field with an error still keeps a transparent border and shows the error only in the text below. The sizes, weights, letter spacing, line heights, padding and the 12.dp corner shape stay as they are. AppTheme.colors is read inside composition, so the field now depends on an AppTheme provider higher up. Previews and any host screens probably need to wrap content in AppTheme, and I will check the preview in this file.

For tests, a screenshot or compose test should check the border in three states: focused with a blank error gets the accent colour, focused with a non-blank error gets the negative colour, and unfocused gets a transparent border whatever the error. It should also check that the error text renders in the negative label colour with the caption style, and that the field compiles and renders under AppTheme without the old imports.